The click dispatcher routes each kind to handlers with vague or misleading names. Several handlers are called "onItemClick", and the install prompt on kind 2 actually leads to a login dialog. The handlers and their owning classes are getting clearer names across the app, so the dispatcher should call them under those names. What each kind does must not change: the same target, the same argument, and the same check that the text is not just whitespace. Without this, the code is hard to follow and will not build once the handlers are renamed.

Today `onClick` switches on `kind`. Kind 0 casts the target to `BillingNewActivity.BillingDialog` and calls `onOptionClick`. Kind 1 calls `EditActivity.FieldWatcher.onFieldClick` with an `EditText`. Kind 2 calls `MainActivityInstant.promptInstall` only when the trimmed text is non-empty. Kind 3 calls `MainActivityInstant.PhotoAdapter.onItemClick`. Kind 4 confirms read-all and closes the dialog. Every other kind falls to `TouristMainActivity.PhotoAdapter.onItemClick`. These names say nothing about intent, and the handlers are being renamed in their own classes: purchase selection, name confirmation, showing the login dialog, and a photo click. So this class has to follow those renames or it stops compiling.

I'm updating the call sites in place and leaving the switch as it is. Kind 1 is more than a method rename, because the owning type also changes, from `FieldWatcher` to `EditActivity.NameEditFragment`, and the cast must match it. The same renames show up in sibling listeners, such as `showLoginDialogFromActivity` in `ActionClickListener` and `MultiClickListener`. I'll check that every caller of the old names is updated together, since any one left behind breaks the build. The Tourist and Instant photo adapters now use `onPhotoClicked`. `MainActivity`'s adapter uses `onPhotoClick`, a slightly different name, so I'll watch for that mismatch.

The behaviour has to stay the same. Arguments go in the same order, the whitespace-only guard on kind 2 stays, and the default branch still catches every kind other than 0 to 4. A test should check that each kind reaches the right handler with the right target and argument. It should also check that kind 2 with blank or whitespace-only text calls nothing, while a single non-whitespace character brings up the dialog.